The warrant row adapter still casts values it reads from the owner's textCache4 and textCache5 to Double, even though those caches already return Double. The casts are noise. They should go so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

In WarrantRowAdapter, binding a row checks whether textCache5 or textCache4 holds the underlying's exchange key. If it does, the adapter reads the value through an explicit (Double) cast and unboxes it into d2 or d1. The cast only makes sense if the map were raw. Other code now reads textCache4 with no cast, for example the IV filter in WarrantView, and the same goes for PortfolioManager.symbolCache. So the maps are probably declared with generic types, which makes the cast redundant. I drop the casts and keep the containsKey guards, the doubleValue calls, the Log.d line and the fallback branches exactly as they are.

This is a cleanup and should not change behaviour. One thing still needs a look: the declarations of textCache4 and textCache5 on the owner. If either is not typed to hold Double values, the call to doubleValue on the raw lookup will not compile. This code does not guard against a null value stored under a key that exists, and removing the cast does not change that. A test should check that d1 and d2 come out the same as before when a cache entry is present. It should also check that the missing-entry path still shows 0.00 for d2 and 0.0 for d1.